The touch-dispatch and painting loops in VirtualKeyBoard cast each element pulled from the key iterator back to VirtualKey. The iterator is already typed, so these casts are redundant noise that triggers warnings. Clean them up with no change in behaviour.

In the paint loop the iterator is declared as Iterator<VirtualKey> over keys, and each element is cast with (VirtualKey) e.next() before its visibility is checked. The touch loop casts the same way before checking getEnable() and calling onTouchEvent. Its iterator declaration sits outside the visible context, so I will confirm it is generic as well. It probably mirrors the paint loop. Once that is confirmed, the cast adds nothing: the compiler already knows next() returns VirtualKey, and the cast only produces a redundant-cast warning and makes the reader wonder whether the collection holds something else.

The fix is to drop the cast in both places. I could rewrite both loops as enhanced for-loops, but that would be more churn than I want in a cleanup. Behaviour must stay the same in both loops. Every enabled key still sees the event, so bRet is set if any key claims it, and keys are still painted in insertion order. No test change is needed beyond checking that the code still compiles without the warning.